The remote config reset on app upgrade compares against a hard-coded version number, 116. It stops working once the app version moves past that number. The reset should fire whenever the installed app's version differs from the one saved last time, with no manual edit needed per release.

Right now configResetCheck in GoogleRemoteConfigWrapper reads the stored int under RemoteConfigWrapper.APP_VERSION. If it isn't 116, it saves 116 and resets the remote config. Because the literal never changes unless someone remembers to bump it, a later release reuses the stored 116 and never resets. The Huawei wrapper has the same check, but it writes under a raw "app_version" string instead of the shared constant. I should fix both together so they stay consistent.

I'll compare against BuildConfig.VERSION_CODE and save that same value. This ties the check to the build itself rather than a number someone must keep in sync. It needs the com.taltanix.bw.BuildConfig import in each wrapper. On the first launch after this ships, any install whose stored value differs from the current version code gets one reset. That is the intended behaviour. A test should confirm that the reset runs when the stored value differs from VERSION_CODE, is skipped when they match, and leaves VERSION_CODE stored afterwards.